The setters in the coordinated transport-tests class all name their parameter `aName`, including `setInstalled(boolean)` and the two that take a `ManagedSystemElement`. The name says nothing about what the value is. It is plainly wrong for a boolean flag and for an element reference, so anyone reading or calling these methods, or browsing them in an IDE, gets misleading hints. The parameters should be named for what they hold, as other coordinated classes are being tidied the same way. Behaviour, message codes, encoding and transaction handling must stay exactly as they are.

Today `setInstalled`, `setPrimaryFacet` and `setSuperelement` each take a parameter called `aName`. Each checks the bit with value 4 (`& 4`) of `coordinationState`. If the bit is set, it encodes the argument on a `ClientMessenger` (codes 23, 24 and 25), sends the request and frees the messenger. Otherwise it applies the value locally. For `installed` that is a transaction update with a boxed `Boolean` when `localId` is non-zero, and a plain assignment when it is zero. The two element setters go through `updateParentField`. The code is correct. Only the naming is poor: a boolean and two element references all called `aName` read as if they were strings. It looks like a leftover from a common setter template.

I'll rename the parameter in each method to match its meaning: `newInstalled` for the flag, `facet` for the primary facet, and `element` for the superelement. This follows the pattern being applied elsewhere, such as `newName`/`newCaption` in the plugin class and `element` in `representsSameThingAs`. A more general name like `value` would also compile, but it drops information the signature could carry. Every use inside each body has to change with it: the encode call, both branches of `setInstalled`, the boxing and the `updateParentField` call. A leftover reference to `aName` would fail to compile, since it only exists as a parameter, so the compiler catches any misses. The field-name strings "installed", "primaryFacet" and "superelement" must stay untouched, because they are literals that name fields, not parameters.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Still, anything that reads parameter names by reflection or debug info probably deserves a quick look. Behaviour should be identical. Existing tests for the remote path (correct message code and encoded value) and the local path (field updated, with or without a transaction) should keep passing unchanged.